Several event and variable names in the teaching screen say nothing about what they do. In showFragment, a local called DataID actually holds the fragment's class name, which is used as both the tag and the back stack name. The LibraryViewModel event observed as getShown() is really a request to go back: every value posted to it triggers onBackPressed. Both names mislead anyone reading the fragment or test-result flow. They should be renamed to describe what they do, with no change in behaviour.

In showFragment, a local named DataID holds fragment.getClass().toString(). That string is passed to addToBackStack and to replace as the tag, and a comment notes that onBackPressed relies on the two being the same string. The name DataID suggests the dataID intent extra read in onCreate, which is unrelated. I am renaming the local to tag so it reads as what it is. The logging, the swallowed IllegalStateException and the fact that tag and back stack name stay one value all remain unchanged.

The larger problem is the view model event. onCreate observes viewModel.getShown() and calls onBackPressed on any value. In loadTestResult, when a 409 or a 400 with error code 4000 arrives and showResult is set, it posts TRUE to that event to leave the screen. "Shown" describes neither side of that, so I am renaming it to getBackRequested(). I prefer a rename to adding a separate back-navigation channel: the mechanism already works, and only the name is wrong. The comments that mention getShown() in onCreate and in the error branch need updating too.

The getter lives on LibraryViewModel, so the property there must be renamed as well. Any other observer or poster of the old name still needs a look, because a stale reference would fail to compile. This fits a wider cleanup: MainViewModel's dismissed becomes retryRequested, and the flag view model gets getTermsOfUseClicked() and getPrivacyPolicyClicked(). No new test logic is needed. A check should confirm that a 409 with showResult still causes exactly one back navigation, and that a fragment opened through showFragment is still found under its class-name tag.